The data-binding classes look up view ids through `R.ViewIds`, but generated Android resources expose ids as `R.id`. These binding classes should refer to view ids the standard way, so they compile and map the correct views into their binding slots.

In `LeaguePlayerTeamRankBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.dataBasedMatchBannerView`, `R.ViewIds.recyclerView` and `R.ViewIds.permissionView`, giving them slots 3, 4 and 5. Android generates view ids under the nested `id` class of `R`. So the plan is to point each entry at `R.id` and keep the slot numbers as they are, because the constructor's casts depend on those slots. It is unclear where `ViewIds` came from. Renaming the `R` class itself is not an option.

The same pattern appears in many other binding classes. Some use the fully qualified `com.mideria.analytics.R.ViewIds`. Others import the nested class `com.mideria.analytics.R.ViewIds`, and those imports have to go. I will rewrite each reference with the same slot. I also need to search the project for any remaining `ViewIds` uses. A good test inflates each layout and checks that every slot holds a non-null view of the expected type.